Today the plan list for a country offers every plan as streaming only, even when the plan's dongle can be shipped to that country. Plans that ship a dongle to the user's country should be offered with the dongle, and all other plans should stay streaming only, so users see the offer that actually applies to them.

The existing toPlanList wraps every Plan in GarsaRelPlans(it, countryId). I read that constructor as the streaming-only variant. Nothing in the current conversion looks at where a dongle ships. The shippable-country rows already exist as TableDongleShippableCountry, carrying country_id, plan_id and plan_code. So I am adding a sibling conversion rather than changing toPlanList. Callers that don't care about dongles keep their behaviour, and only the dongle flow passes the shippable list in.

A plan counts as dongle-shippable when some row matches the given countryId and matches the plan either by plan_id or by code. I accept either because I expect the rows could be keyed by either one. When there is a match I build GarsaRelPlans(plan, false, countryId). I still need to check that constructor's exact meaning of false. Without a match I keep the two-argument form. An empty shippable list should therefore give the same result as toPlanList.

Tests should pin down four cases: a match by id only, a match by code only, a row for another country that must not count, and an empty list. The lookup is linear per plan, which is fine at these sizes. I also still need to update the callers.